The Params class carries several duplicate alias holders that all point at the same underlying keys: MixParams, Meter, Headamp, Preamp, Amm, MixMapParams, Input, and top-level threshold and headamp. Because one key has many names, callers drift apart and readers cannot tell which name is canonical. Every key should be reachable under exactly one name.

In this strip, the Mute and Pan/Routing item filters compare the incoming path against PathUtil.join(Params.mix, Params.MixParams.rawEnabled) and PathUtil.join(Params.mix, Params.MixParams.pan). MixParams only re-exports MeterParams.pan, MeterParams.level and MeterParams.rawEnabled, so the real keys live in MeterParams. The fix is to point both filters at MeterParams directly and let the alias classes in Params go away. I considered keeping the aliases, or marking them deprecated, but they add no meaning, and keeping them leaves several equally valid spellings for one key.

Since the aliases resolve to the same TypedKey instances, the joined paths stay identical, so the filters keep matching and behaving the same way. The same rewrite is needed in BusStrip, ChannelStripBase, DynamicsModule, DeEsserModule, FxSendSlot, ChannelControl and the section writer. Any other caller probably still needs a look before the alias classes can be deleted. The build itself is the main check. A test could also confirm that the Mute and Pan/Routing filters still reject exactly the mix/on and mix/pan paths.